The news list adapter fills its rows through a view binding whose field names describe a cricket score banner, not a news item. The headline goes into a field called "overs", the short description into "score", the HTML body into "team name", and the article picture into a "logo". Anyone reading or editing the news row code has to guess which view is which, and a wrong guess can quietly put text in the wrong place. The binding's fields should be named after the news row's own views, with what each row displays left exactly as it is.

Today NewsAdapter binds a non-null News item through NewsViewHolder.binding, a ScoreBannerBinding. It puts getHeadline() into oversText, getShortContent() into scoreText, and getMainContent() into teamNameText. On API 24 and above it then replaces that text with Html.fromHtml(..., 63), and below 24 with the single-argument form, before hiding the view with View.GONE. It loads getImage() with Glide into logoImage, using the launcher icon as placeholder and error image. The layout itself is fine. The trouble is that the binding's names come from a score row, and the constructor parameters (tvResultTitle, tvScoreRow, ivFirstOrSecond) don't describe these views either, so the adapter reads as if it were filling in a scoreboard.

I'm renaming the fields and constructor parameters in ScoreBannerBinding to match the item_news views: imgNews, txtHeadLine, txtDescription and txtTitle. The unused date text becomes txtDates and is still not kept. The renamed fields keep the same argument positions they were assigned from before, so every view gets the same content. That matters because the four MyCustomTextView parameters sit side by side, and swapping them would compile without complaint. I'm keeping the class name and changing only the members, which means fewer call sites move. NewsAdapter then switches to the new names in every place it uses them, including both branches of the SDK check and the visibility call.

Other bindings have the same mismatch, such as the batsman row and the loading and no-data layouts, and they get the same kind of rename. A test should bind a News item and check that the headline and short content land in the headline and description views, that the main content view ends up GONE, and that the image request targets the news image view.